The AdAnalyzer interface and AdAnalyzer2 disagree on nullability. The interface declares a non-null listener and a non-null result. The implementation takes a nullable listener and returns null when an ad passes. The contract should say what really happens: the listener is always required, and a passing ad yields a null result. Callers then get honest types.

Right now AdAnalyzer.analyzeAd is declared with a non-null AHAnalyzeListener and a non-null AdAnalysisResult. AdAnalyzer2 overrides it with a nullable listener and uses safe calls on it. Its own doc comment says a valid ad returns null without a listener call. So the interface claims a non-null result that the implementation does not deliver, and the implementation accepts a null listener that the interface never allows. I align both signatures with the real behaviour. In the interface, the result becomes AdAnalysisResult? and I update its doc to say null means the ad passed. In AdAnalyzer2, I make the listener non-null, because the interface already requires one, and I drop the safe calls in the early-result branch and the INVALID_AD_OBJECT branch.

The alternative is to keep the listener nullable everywhere, but that would weaken the interface for every caller for no gain. The startAnalysis call still receives the listener. Its parameter type probably accepts non-null without change, but it needs a look. Callers of analyzeAd that assumed a non-null result will now have to handle null. Any caller passing a nullable listener straight into AdAnalyzer2 will also need a check.

Tests should cover three cases. An invalid ad object returns INVALID_AD_OBJECT and fires the listener once. An early extracted result is both returned and reported. A valid ad returns null without a listener call.